On the start screen of the Hajj guide app, the Back button needs pinned-down behaviour. If the navigation drawer is open, Back should only close it. With the drawer closed, the first Back press should not leave the app, and a second press should exit. This protects users from closing the app by accident. Please cover this in the existing title-search test.

The existing test for the start screen stops at title search and at clicking a leaf title, which opens the content screen with the right ID, title and text. Nothing tests how StartActivity handles Back. The wanted behaviour is that Back closes the drawer first and exits only on a second press. StartActivity probably has its own onBackPressed for this, and I still need to read it to confirm it handles the drawer and a double-press before it calls finish. If it doesn't, the activity has to change too.

I'm extending the current test instead of adding a new one, because it already sets up StartActivity, and I'm renaming it to say what it now covers. The test opens the drawer through the drawer_indicator view and waits with MainActivityTest.settle so the drawer animation can finish. It checks that the drawer is open. The first Back press should close it. The second press should leave the activity running, since isFinishing stays false. The third press should make isFinishing true. Checking isFinishing avoids timing problems around when the activity is actually destroyed.